The duplicate-contacts screen has several problems. If another screen raises the update flag while this screen shows the list of contacts without a name, coming back to it crashes, because only the grouped view has the adapter that gets refreshed. Deleting selected nameless contacts changes the shown list from a background thread while the list is still on screen. The rate-us check reads each preference under the other's name, which makes it hard to follow. The nameless-contacts adapter is also built with the application context. Returning to the screen and deleting nameless contacts should both work reliably, and the rate prompt should behave exactly as it does today.

In onResume, when Util.update_hashmap is set, I call duplicateContact.notifyDataSetChanged(), clear the flag, and then check Util.items_list. duplicateContact is only created when the screen shows groups of duplicates. When it shows Util.No_Name_Number, the RecyclerView uses contactAdpater, so duplicateContact can be null and onResume throws. Building a groups adapter just to refresh it would be wrong, because that is not what the screen shows. I'll guard the call with a null check instead and leave the rest of the block alone. The flag is still cleared and the empty-items check still runs. A short comment will say that only the groups list has that adapter.

In the rate-prompt block, rateCount is read from "never_count" and neverCount from "rate_count". The condition then tests rateCount <= 1 and neverCount <= 2. Because of the crossed reads, the real test is never_count <= 1 and rate_count <= 2. That is the behaviour to keep. I'll read each key into the variable of the same name and write the condition as neverCount <= 1 && rateCount <= 2. The result is identical, and the names now match the data. The totalLaunchCount <= 3 test, the zero-time branch and the 86400000 ms window do not change.

The ContactAdpater for the nameless list gets getApplicationContext(). An adapter whose rows may inflate themed views, start activities or show dialogs probably needs the activity, not the application context. The layout manager two lines below already takes DuplicateContactActivity.this. I'll pass the activity here too.

Deletion is the main change. doInBackground loops over contactAdpater.getSelected(), re-reading it on every iteration. For each entry it deletes the contact from the provider and removes it from Util.No_Name_Number and Util.AllContactList. Util.No_Name_Number is the list the adapter shows. Changing it off the UI thread, while the RecyclerView may lay out or bind rows, is a classic source of inconsistency crashes. I'll keep only the provider delete in doInBackground. The list removals move to onPostExecute, right after dialog_show.cancel() and check_delete = true, and before the existing empty-list and counter logic that reads those lists. Removing from a list at the end of each deletion would leave the UI thread and the worker racing. Doing all the removals at once on the UI thread keeps the model and the adapter in step. The comment in doInBackground must then say that the lists are updated later, not in the loop.

One point still needs a look: whether getSelected() is built from Util.No_Name_Number or kept separately in the adapter. The loop re-reads it while removing from that list. The same applies to the new loop in onPostExecute. Related work elsewhere changes how No_Name_Number is filled, so a contact whose name matches a number now appears there once. That keeps remove() by object from leaving stray copies behind.

Tests should cover four things. First, returning to this screen on the nameless list with Util.update_hashmap raised must not crash, and the flag must end up cleared. Second, after deleting a selection of nameless contacts, those contacts must be gone from the provider and from both Util.No_Name_Number and Util.AllContactList, and the empty-state or counter update must reflect the new list. Third, the rate-prompt decision must come out the same for given stored values of never_count and rate_count. Finally, where practical, the nameless-contacts adapter should be checked to run with an activity context.